Every place that needs a record's store has to write the store type twice: once in the declaration and again as an explicit cast on the result of `session.getStore(SomeRecord.class)`. This happens throughout the inventory-move logic, the inventory summary, the schema updater, `Goods` and other code. The casts are noisy and easy to get wrong when copied. Callers should be able to assign the result of `getStore` straight to the store type they expect, with no cast, while the run-time behaviour of every lookup stays the same. Keeping the code readable and consistent across the codebase is the point.

Today `getStore` on a session hands back a general store type, and each caller narrows it by hand. In the inventory-move code that means casts to `InventoryMoveStore`, `DepotInventoryStore`, `GoodsInventoryStore`, `EarliestLimitStore` and `InventoryUnderflowStore`. It happens in creating a move, reloading it, fetching depot and goods inventory, checking earliest limits, and recording underflows. The same pattern repeats in `InventorySummary`, `SchemaUpdater` and `Goods`, whether the session comes from a parameter, from `getSession()` or from a freshly created session. The cast always names exactly the type the variable is declared with, so it carries no information the compiler could not already infer.

I can't just tie the return type to the record class, something like a store of `R` for `Class<R>`. The callers need the specific subclass so they can use its own methods: `findByGoodsAndDepot`, `insertRecord` with its underflow arguments, `getRemainingQtyByGoods`, `sumOrderedQuantity`, `copySlots`. Store classes are named freely too: `Store`, `OrderChainDao`, `PriceSlotDao`. So the mapping from record to store probably cannot be expressed in the types. The practical option is to make `getStore` a generic method whose return type is inferred from the assignment target, bounded by the store base type. The one unchecked cast then lives inside `getStore` instead of at every call site. That signature change in the session class still has to be made and checked. Once it is in place, each call site simply drops its cast.

Behaviour at run time should not change. With erasure, the compiler inserts a checkcast at the call site just as the explicit cast did. If someone declares the wrong store type for a record class, they still get a `ClassCastException` at the same point. The failure is not caught earlier, but it is no worse than today. I should not claim compile-time safety that this approach doesn't give.

Inference needs a target, so some call sites need a look. Anywhere `getStore(...)` is used directly in an expression would infer only the bound, and a subclass method called on it would stop compiling. The same goes for a result passed to an overloaded method or held in a `var`-like context. I'll let the compiler find those across the project. Each one needs a local variable or an explicit type witness. Subclasses or wrappers that override or delegate `getStore` also have to follow the new signature, or they will clash or hide it.

The logic near the casts stays as it is. That includes the condition strings built by concatenating ids, such as a null `depotId` giving `div_depot_id=null`, the `getMakerName` path that dereferences an unresolved maker, and the earliest-limit inheritance that passes null when the source has no limit. I'm not touching any of them here; this is purely about how the store is obtained.

For tests, the main check is that the whole project compiles with no casts left on `getStore` results. Beyond that, a focused test should request the inventory-move, depot-inventory and earliest-limit stores without a cast and confirm each is an instance of the expected subclass. A second test should show that declaring a mismatched store type still fails with `ClassCastException`. The existing inventory-move tests for creating, reloading, underflow recording and limit inheritance should pass unchanged. That would confirm the lookups resolve to the same stores as before.